The authentication screen routes are declared as subclasses of a different, unrelated screen graph class instead of the sealed AuthenticationScreenGraph they sit inside. They should belong to AuthenticationScreenGraph, so that code typed against it accepts them and navigation to the auth screens works as intended.

Inside the sealed class AuthenticationScreenGraph, the four nested objects AuthLanding, AuthUserLogin, AuthAssociateLogin and AuthUserSignup each extend StationScreenGraph rather than their enclosing class. That looks like a copy-paste slip. As written, none of them is an AuthenticationScreenGraph. A `when` over the sealed class therefore has no subtypes to match, and any parameter or list typed as AuthenticationScreenGraph cannot take these objects. The companion object's helpers probably expect these objects too, so they may be affected. The fix is to have each object extend AuthenticationScreenGraph with the same route strings: "auth_landing", "auth_user_login", "auth_associate_login" and "auth_user_signup".

I am not loosening the types elsewhere to accept StationScreenGraph, because that would keep the wrong hierarchy. Call sites that currently pass these objects where a StationScreenGraph is expected will no longer compile. I still need to search for those and update them. A test should check that each object is an AuthenticationScreenGraph and that each route string stays unchanged.